The abstract base class for the config loaders is named ConfigLoader2. The "2" suffix suggests a leftover or temporary version and makes the code confusing to read. The base class and every reference to it, including its nested ConfigCallback type used by LogUploadManager, should carry a plain name. Loader behaviour must not change.

Today InitConfigLoader, ClientConfigLoader and MonitorConfigLoader all extend ConfigLoader2. LogUploadManager passes anonymous ConfigLoader2.ConfigCallback instances in three places: to clientLoader.loadConfig, to monitorLoader.loadConfig, and to initLoader.loadConfig with Constant.UNSET_VALUE. Within these callbacks, the client and monitor ones each check whether the other loader is loaded. The init one calls updateUploadState. None of this logic needs to change. The only problem is the name, so I am renaming the class rather than adding a new class beside it.

The class moves to ConfigLoader, its constructor is renamed with it, and every subclass's extends clause and InitConfigLoader's loadConfig override signature follow. In LogUploadManager only the three callback type references change. I still need to grep for any remaining ConfigLoader2 references elsewhere, such as tests or reflection. I also need to check that no other ConfigLoader already exists in the package, which would clash. A clean compile is the main check, and the existing loader tests should pass unchanged.